WorkSpecHelper's `create` override does not compile. Its container parameter is nullable, but both branches call methods on it directly. The class should build again, and a missing container should fail immediately instead of being quietly passed along as null.

`create` takes `container: a0_2?` and picks a product by `kind`. Kind 2 wraps `container.c(g_2::class.java)` in the ML Kit `d_2`. Every other kind casts `container.a(Context::class.java)` to `Context` and hands it to `i_2`. Kotlin rejects both calls because the receiver is nullable, so the file fails to compile. I keep the parameter nullable because it is probably fixed by the overridden signature; that still needs a look before relying on it.

I could use safe calls instead. That compiles for kind 2, since `d_2` takes `Any?`, but it would quietly build a component around null. In the other branch `null as Context` would throw a less clear cast error anyway. A non-null assertion in both branches keeps the current construction unchanged and stops right away when no container is given. A test should check that each kind returns the right type when a container is supplied, and that a null container throws in both branches.